In the device-name field on the settings screen, the text watcher that enforces the 20-byte name limit keeps the pre-edit text in a field called `temp`. That name says nothing about what the field holds, which makes the truncation logic harder to follow. Rename it to describe its contents and update the nearby comment to match. The limit behaviour itself should not change.

The anonymous TextWatcher on `binding.nameEdit` stores the CharSequence it receives in `beforeTextChanged` into a private field called `temp`. In `afterTextChanged` it reads that field to check whether the encoded byte size exceeds 20. If it does, it deletes the range from `editStart - 1` to `editEnd` and moves the cursor to the length of the stored text. The only problem is readability: `temp` hides that the field holds the name text, and the comment above `setSelection` names the field too. I'll call it `nameText`, which matches what it holds and sits well beside `deviceNameValue`.

This is a pure rename inside the anonymous object. The field is private to that object, so nothing else refers to it and no other file needs changes. The comment that says "held in temp" has to say "held in nameText" so it doesn't go stale. I'm deliberately not changing the `!!` usages, the byte check, or the delete and selection arithmetic. Any odd edge behaviour there is a separate concern and shouldn't be mixed into a rename. Existing behaviour on input that goes over the limit should stay exactly as it is, so a quick check that typing past 20 bytes still trims the last character is enough.